The compose tests keep repeating the same two key presses to open the menu and start a new tweet. They also reach into private fields through a helper that lives in WidgetTest and only wraps Phone's reflection lookup. That lookup makes callers deal with checked exceptions, and each test class ends up with its own wrapper. I want the compose steps written once, and one shared way to read a field from any test without a checked exception. This keeps the tests shorter and stops the helpers from drifting apart.

Right now four ComposeTest cases each press -6 and then -5 to open the menu and pick New tweet. photoFromTheCameraIsUploaded waits on the photoData field through WidgetTest.field. That helper only calls Phone.get and rethrows any Exception as a RuntimeException. Phone.get itself declares throws Exception and walks the superclasses. It catches only NoSuchFieldException and rethrows it once it hits the top of the chain. Phone.screen also goes through WidgetTest.field, so Phone depends on a test class just to call its own method.

Adding a second wrapper or keeping the try/catch in more places would only spread the problem. Instead I'll make Phone.get unchecked. The loop will stop when the class becomes null. It will catch ReflectiveOperationException so it moves on to the superclass, and if nothing matches it throws IllegalArgumentException with the field name. That covers both the field-not-found case and an access failure, and the name in the message still makes a failed lookup easy to trace. Then WidgetTest.field can go. Its callers, Phone.screen, the photo wait and the WidgetTest cases, switch to Phone.get. Lambdas passed to Phone.waitFor stay simple because nothing checked is thrown.

For the key presses, a small static compose() in ComposeTest with a comment saying "Menu, New tweet" names the intent. Every test that opens the composer should call it, and newTweetIsPostedAndBackGoesHome keeps asserting that the screen is a TweetWindow afterwards. The tests should behave exactly as before. A wrong field name should now fail with the name in the error instead of a wrapped checked exception.